The constants for the short forms of the adduser and deletion command-line options in VirtServerCLIOptions are misspelled with a "SHOT" suffix instead of "SHORT". The typo makes the names confusing and inconsistent with their own doc comment, which speaks of short names. Please correct the spelling so the constant names read properly. The short option strings users type ("nu", "npw", "du") and the long forms must stay exactly as they are.

Today the class declares ADDED_USERNAME_SHOT, ADDED_USER_PASSWORD_SHOT and DELETED_USERNAME_SHOT, holding "nu", "npw" and "du". In initOptions these are passed to Option.builder, with the long forms "newusername" and "newuserpassword" written as literals rather than taken from the ADDED_USERNAME and ADDED_USER_PASSWORD constants. Those full-name constants, and EDIT_USERNAME and EDIT_USER_PASSWORD, are spelled correctly and need no change. The fix is a pure rename to ADDED_USERNAME_SHORT, ADDED_USER_PASSWORD_SHORT and DELETED_USERNAME_SHORT. The string values stay the same, so the option set users see does not change. I could keep the old names as deprecated aliases. But they are public static final, so code outside this class may refer to them, and I would rather rename cleanly and update every caller.

The main risk is callers elsewhere in the project, for example code that checks hasOption or getOptionValue using the old names. A project-wide search for "_SHOT" still needs doing. Since these are compile-time constants, a missed reference will fail the build rather than break quietly, which makes the rename low risk. I will leave the literal long-option strings alone, since changing them is outside the scope of a spelling fix. A test should parse arguments like "-nu testUser", "-npw testPassword" and "-du someone". It should check each value is found under both the renamed constants and the long forms, so the rename is shown not to change behaviour.